The anime profile screen needs to work with the shared chapter list rows. Those rows cast their context to the download interface, but the anime profile activity does not implement it, so the chapter list is likely to fail there. The screen also leans on unclear helper calls and small local wrappers for gestures, strings, HTML parsing and layout-manager queries, where standard AndroidX, Kotlin and framework APIs exist. The anime screen should use the same standard APIs as the manga profile screen. It should keep its current drag, share-link and description behaviour, and it should offer no downloads, since anime episodes cannot be downloaded.

Right now `AnimeProfileActivity` implements only `GestureDetector.OnGestureListener` and `View.OnClickListener`. The chapter rows it builds through `ChapterListAdapter` cast their context to the download interface. That interface is moving to `interfaces.DownloadInterface`, and in `MangaProfileActivity` its methods are being renamed to `canDownload` and `onDownloadRequested`, with `removeDownload` added. Because the anime activity never implemented it, that cast probably breaks as soon as rows bind. The same class also uses a `GestureHelper` wrapper that it reaches into through `impl.detector` and a `StringUtils.equals` helper. It calls unclear methods as well: `o1_2.b` for HTML on API 24+, `c_2.b` around the share URL prefix, and `N0()`, `w()`, `G(child)` and `d1(1)` on the layout manager. The same function is available under readable, supported names.

I'll make the activity implement `DownloadInterface` with inert methods. `onDownloadRequested` and `removeDownload` do nothing, and `canDownload` and `isDownloading` return false. I considered sharing real download state with the manga screen, but anime episodes aren't downloadable and the rows are expected to hide the download button. An empty implementation that satisfies the cast is the honest choice. I'll leave a comment saying why, so nobody later "fixes" it by wiring in storage.

For gestures I'll switch to `GestureDetectorCompat`, built with `(this, this)`, and call its `onTouchEvent` directly. `MangaProfileActivity` is doing the same, so both screens stay in step. The touch path has to keep feeding every event, the finger-up included, to the detector, because that is what drives `onScroll`. For the description I'll use `StringsKt.equals` and call `Html.fromHtml(desc, Html.FROM_HTML_MODE_LEGACY)` on N and above, keeping the one-argument `Html.fromHtml` below N. `.toString()` still flattens the result, so styling is dropped as before.

For the list, `findFirstCompletelyVisibleItemPosition()` replaces the hand-rolled `findOneVisibleChild` plus position lookup. It returns -1 when no child is fully visible, which matches the existing fallback. The `rec3` log uses `findFirstVisibleItemPosition()`. The manager gets constructed from `this` rather than a bare int, with `setOrientation(1)` for vertical. The share URL becomes plain concatenation of `ImageConfig.baseUrl`, "Tr/Anime/", the product id, "/" and the link, the form the existing comment describes. The picture load goes through `ImageConfig.ImageHelpersKt.loadProtectedPicture`.

For edge cases, a null description still yields "": `StringsKt.equals(null, "", false)` is false, so the `desc != null` check catches it, and an empty string short-circuits on the equals check. An empty chapter list still shows the "Bölümler Yakında Eklenecek!" toast. `lastChapterId` still comes from the last entry. Elsewhere, `MangaProfileActivity` has to follow the interface rename and package move in the same step, and `ChapterListAdapter` and the row classes need a look to confirm they cast to `interfaces.DownloadInterface` and hide the button when `canDownload` is false. The imports for `GestureHelper`, `StringUtils` and `o1_2` have to go.

A test should open the anime profile with a non-empty chapter list and check that the rows bind without a cast failure, with no download control shown. It should pin the description text for null, empty and HTML inputs on both API branches. It should assert the share URL for a known product id and link. It should also check that a drag still moves the list and snaps on release, and that the first completely visible position is -1 when nothing is fully on screen.